When the SSO token controller stops its in-flight token processors, for example because the connection is no longer in the connected state, the callers that asked for a token never get an answer. A stopped processor does not call back, so its entry stays in the in-flight list and the caller's callback never fires. Every pending request should end with an error reporting that the connection state should be connected. The in-flight list should also empty, so that no stale entries build up.

Today the controller keeps the processors themselves in `processors`. Each entry leaves only when its own callback runs `removeCurrentProcessor`, which matches the stored processor against the callback's `getSsoTokenProcessor`. `stopActiveProcessors` walks that list and calls `stop()` on each processor but leaves the list alone, on the assumption that callbacks will clean up. A stopped processor never calls back, though. The caller waits forever and the entry is never removed.

The fix is for `stopActiveProcessors` to answer each caller with an error. To do that it needs the callback, not just the processor, so I'll store the `GetTokenProcessorCallback` in the list. From the callback I can still reach the processor through `getSsoTokenProcessor`, which is already set before `execute`. The other option is a map from processor to callback, but that adds state. Storing the callback gives both in one object, and `removeCurrentProcessor` becomes a plain identity check against `this`. The order stays as it is: add to the list before `execute`, so a callback that fires synchronously can still find its entry.

Calling `onError` removes the entry while I'm looping, so I'll iterate over a `toArray()` copy instead of the live list. I'll stop the processor first and then send the error, so a late result can't race the error. I'm assuming `onError` reaches `removeCurrentProcessor` and forwards to the user's callback; that path still needs a look. The comments on the field and at the `setSsoTokenProcessor` call need rewording to match the new meaning. A test should start two requests, stop them, and check three things: each caller gets exactly one error with the message "Connection state should be connected", each processor is stopped, and `processors` ends up empty.